The deep-clean overview is stale. Opened a second time, it still lists files that were deleted since the first scan. On empty storage it never fills in at all, when it should show zero items. When large files are deleted from the large-file list, the picture, video, song, document and APK tiles on an open overview keep counting them. The overview should always reflect what is actually on storage.

Today `loadCleanData` in DeepCleanFragment scans storage only while `RubbishManager.scanResults` is empty. Once anything is cached, later openings reuse the old list, so deleted files linger. If the scan finds nothing, the `size > 0` branch never runs and the loop just rescans storage and logs "检测数据中" forever. I plan to assign a fresh `FileUtils.scanFiles` result on every opening and fill the views unconditionally, with zero files as well, before breaking out. That is simpler than trying to invalidate the cache from every delete path.

Deleting large files in CommonCleanFragment only touched `emptyFolderItems` and posted type 1. A large file is also a typed file, though, so I'll strip the selected ones from the other RubbishManager lists. I'll also post `CleanCacheFinishEvent` for types 9, 7, 6, 8 and 3 so the tiles refresh. The tests in this file should pin three things. First, an emptied root shows "大文件 0", "安装包 0" and "卸载残留 0". Second, a freshly opened overview shows the post-delete size. Third, the open overview's video tile stops showing the deleted huge.mp4's size.